The work-item property validation callout does nothing today: processWorkItem always returns false, so the rules engine never sees the item as processed and gets no validation result. It should check that every configured work item property marked as required has a non-blank value. It should report whether the item is valid, plus a readable message naming each missing property, so workflows can branch on it.

Right now processWorkItem sets processed to false and returns it. It never looks at the work item or the parameters, and the Javadoc says as much. The parameters are indexed. I'll loop over slots 0 through 19, read PARM_WORK_ITEM_PROPERTY_NAME plus the index, and skip null or blank names. The matching PARM_WORK_ITEM_PROPERTY_REQUIRED plus the index defaults to "true", so a property counts as required unless it is explicitly set otherwise. Since I compare with equals("true"), "TRUE" or "yes" would count as not required, and a test should pin that down. For each required name I call work.getWorkItemProperty and treat null or whitespace-only as missing.

A failed validation is a business result, not a processing failure. So I'll return true and put the outcome in outputParameters: PARM_IS_VALID set to "true"/"false", and PARM_ERROR_MSG holding the accumulated messages. The errors buffer is left alone because it feeds the audit log. The sibling callouts instead tie their return value to success, but that doesn't fit here. Tests should cover all properties present, one blank, a gap in the indices, required explicitly "false", and the empty message when everything is valid. I should also confirm both PARM constants exist in the base class.